This helper class is coupled to things it should not own. Its lazily built shared instance is fixed to one auto-scroll effect type, made by one hard-wired factory. Its enable-gated record builder hands back an opaque d_2 type and sends its arguments through a separate validator. Callers need to choose what the shared instance is, and to get a plain result whose required fields are enforced by the language. That lets the helper drop those dependencies.

Today `ensureInstance()` uses double-checked locking on `ViewUtilsBase::class.java` and fills `instance`, typed `AutoScrollEffect?`, from `createAutoScrollEffect()`. It sets `initialized` as well, so a null result is kept and the factory is never called again. I want that exact behaviour with the factory passed in, so `ensureInstance` takes a `create: () -> Any?` lambda and `instance` becomes `Any?`. I considered a generic type parameter, but `instance` is a single static field, so a type parameter could not be kept across calls anyway. Callers will cast. I'll document the once-only, null-is-sticky rule in a KDoc. Every caller of the old no-argument `ensureInstance()` needs updating to pass the factory, and any reader of `instance` that relied on its `AutoScrollEffect` type now needs a cast. Both still need a look.

`createIfEnabled` currently takes a nullable `name`, runs `ArgumentValidator.validate(name, summary)`, and wraps the values in `d_2`. I'll make `name` a non-null `String`, so Kotlin's parameter checks reject null `name` or `summary` from Java callers. The method will then return `Triple<String, String, String?>?`, and that removes the validator and the `d_2` dependency. Java callers have to read `getFirst()`/`getSecond()`/`getThird()` instead. Tests should check that the factory runs once even when it returns null, and that `createIfEnabled(false, …)` returns null. They should also check that the enabled path keeps a null detail, and that a null name from Java throws.